The download/play button in the course list switches on raw lesson status integers: 0, 1, 2, 3 and 4. It uses them when choosing the icon and when handling a tap. After queuing a download it stores status 3. The only guide to what each number means is a comment. The download list and the other course adapters switch on the same numbers. Nothing ties these values to one shared definition, so a reader has to guess what "2" or "4" is. Any mismatch between screens would be silent. Status handling should read by name and stay consistent across the app, with no change in behaviour.

Right now this adapter's getChildView picks the download button image from l.getStatus(). Statuses 0 and 2 show download_but_background, 1 and 3 show downloadxq_but_background, and 4 shows play_but_background. The click listener switches on the same values. Status 0 starts a download after the network and 2G/3G checks. Statuses 1, 2 and 3 each send the parent TabActivity to tab index 3. Status 4 resolves the file path and plays it. After downloadManager.execute(l), the code calls l.setStatus(3) and lessonManager.updateStatus(l). Every one of these numbers is a bare literal.

The need is readability and consistency. DownloadAdapter and the other course list adapters switch on the same integers. The meaning is spread across comments: 0 is failed, 1 paused, 2 pending, 3 running, 4 successful, going by the download list's status strings. I'll refer to named constants on EastStudy: STATUS_FAILED, STATUS_PAUSED, STATUS_PENDING, STATUS_RUNNING and STATUS_SUCCESSFUL. EastStudy already holds shared state like PLAYING_LESSON_ID, so that is the natural home. A Java enum would be tidier, but status is stored and read as an int by lessonManager and read from a cursor column in DownloadAdapter. Int constants keep that storage and the switch statements unchanged, and they work as case labels because they are compile-time constants. They have to be declared static final with constant-expression initialisers, or the switches won't compile.

I will keep behaviour identical. Each constant must equal the literal it replaces. If any value were off, icons and tap actions would shift without a compile error. The default branch of the icon switch and the three duplicated tab-switch cases stay as they are. Merging them is a separate cleanup. The comments that still cite "0", "1, 2 and 3" and "Status 3" are now slightly stale. They remain accurate about the values, though.

The same substitution goes into the other adapters and DownloadAdapter's bind and click switches, so the whole app uses one vocabulary. A test should pin each constant to its old integer. It should also check that a lesson stored with each status value still maps to the same icon and click action, and that starting a download persists the running value.